Element's newBuilder hands back a bare, untyped MessageBuilder, so callers cannot set Element's one-of value (an int id, a Method2 or an Option) through typed methods. I want a typed Element builder whose setters fill that value and record which case is set, so callers can build Elements directly.

Right now Element.newBuilder returns defaultInstance.createBuilder() as a raw MessageBuilder. Nothing on it knows about Element's value and kind fields, so a caller like FragmentTransitionUtils has no typed way to fill the one-of. I'll add a nested final Builder extending MessageBuilder<Element, Builder>, seeded with Element.defaultInstance, and make newBuilder return it. This matches the builder I'm giving Option. Each setter calls copyOnWrite() before touching instance, which keeps the shared default untouched. Then it writes value and sets kind to 1 for an id, 2 for a Method2 and 3 for an Option. Keeping the raw builder and casting at call sites would leave the case numbering scattered across callers.

The object setters reject null early with getClass(). The int setter needs no such check. FragmentTransitionUtils changes its locals to Element.Builder. Those call sites pass literals like 2 or 3 to setKind, which stores an id with kind 1, so whether that matches their intent still needs a look. Tests should pin down several things:
- each setter's kind and value;
- a later setter replacing an earlier one;
- a null Method2 or Option throwing;
- the default instance staying unchanged after build.